Log records from our Loggable wrapper name their source using the "name" entry of the calling package's build catalog, not the class that logs. The source is hard to trace, and it is empty whenever that entry is missing. Every record should name the logging class, whatever the catalog holds. Callers should not need any change.

Right now AppLogger already gets its java.util.logging Logger from clazz.getName(). But the constructor reads the "name" property from the catalog into a field, and message, debug and both error overloads pass that field to logp as the source class, with null as the source method. So the logger name and the reported source class can differ. If the catalog has no "name" key, the source class is null. I want the source class to be clazz.getName(), stored in a renamed field, source. I'll pass an empty string as the method name instead of null, so every logp call gets the same non-null pair. Formatters that print the method could show that as an extra space, so I need to check how our output looks.

I am keeping the constructor signature with the Properties argument, since existing callers pass a catalog. It just goes unused, and the header comment should say it is accepted but not logged. Levels stay INFO, FINE and SEVERE. A test should capture records with a handler. It should assert that getSourceClassName equals the class name and getSourceMethodName is "", for an empty Properties and for one with a "name" value. For error(text, cause) it should also check that the thrown cause is still attached.